The project's view lookups and a few other spots carry casts and conversions that the compiler no longer needs. Examples are explicit casts on every findViewById result, a cast on list elements that are already typed, a widening cast to long, and a toString() on a save path. They clutter the code and fill the IDE and lint output with redundant-cast warnings that hide real ones. The code should read cleanly without them, with no change in behaviour.

Today onCreate in Grid_Edit_Activity casts each lookup to its field's type. That covers (FrameLayout) for fl_navigation_container, (RelativeLayout) for fl_main_area, (ImageView) for iv_back and iv_done, (CollageCombineView) for collageCombineView, and even (View) for v_blank_area. The same activity also has unchecked lookups such as sticker and delete_frame, so the generic findViewById is clearly already in use. The casts do nothing because the return type is inferred from the assignment target. The save routine builds new File(path.toString()). path is probably already a String, so the call is a no-op. I still need to confirm its declared type, because File also has a URI constructor and dropping the call has to resolve to File(String). A null path throws either way, so behaviour matches. The other files follow the same pattern: adapters, fragments and CameraPreviewActivity. There are also element casts on typed lists, such as pictureFacer and CollageViewDataSet, and the (long) cast in getItemId.

I am only removing casts the compiler proves redundant. I am not touching the odd parts around them, such as getView ignoring the recycled view. Those need their own change. The risk is a field whose declared type is a supertype where the cast mattered for an overload. Compiling catches that. No new test is needed. The build should succeed, the redundant-cast warnings should disappear, and the edit, camera and gallery screens should open and save as before.